The student "order" copy-history list does not honour the filter the way the sibling student history lists (copied, closed, trade) are expected to. It sends the team and leader ids instead of the selected start and end time, reads the order type from the wrong filter field, and tags its error message in a way that probably doesn't reach the owning fragment. Its rows are also held as untyped objects the adapter can't rely on. The list should filter by the chosen time range and type and show its own errors, like the other student lists.

Today `StudentOrderCopyVm.updateData` builds `CopyListStuSetReq` from `filterEntity.temId` and `leaderId`. It copies `portfolioId` and `selectedType` into `orderType`, and pages through `PageRequest`. `dataList` is an `ArrayList<Any>`, and `StudentOrderHistoryConnector` gets only the string and market managers, so it doesn't share the view-model's list. On error it posts a `ShowMessageUtilEvent` and sets `tag` to the fragment name.

The copied, closed and trade student view-models are being brought onto one pattern, and I want this one to match. The request takes `filterEntity.endTime` and `filterEntity.startTime` positionally, in that order. The trade view-model is switching to the same order, so the constructor's first argument is probably the end time, but I should check its declaration before relying on that. The order type comes from `typeKey`, and it stays unconverted here, unlike the closed list, which calls `toInt()`. That matches the existing comment. `dataList` becomes `ArrayList<CopyOrderHistoryListRspItem>` and is handed to the connector, so both work on one list instead of keeping parallel copies. The error event sets `fromName`, matching the copied list.

The connector's constructor has to accept the list first, and the response handling that fills `dataList` needs a look to confirm it adds items of the new element type. If the filter has no times set, the request should still go through with null or empty bounds, just as the default filter does for portfolio. A test should check that a chosen time range lands in the right request fields, that `typeKey` reaches `orderType` unchanged, that refresh and paging fill the typed list the connector reads, and that a failed request posts an error message carrying the fragment's class name.